The language manager no longer builds against the current shared-preferences classes or the current `Language` model. It still reaches the prefs singletons through an old lazy `instance.value` style, and it builds the built-in Chinese and English entries with constructor parameter names that `Language` no longer has.

I want it to compile again with no change in behaviour:
- The same preference keys are written.
- The same version tag is saved next to the full language list.
- Recent-history lists are still saved on every change.
- The two default languages carry the same code, display name, pinyin and flag image.

Right now `LanguageManager` writes through `AppConfigSp.instance.value`, `AllLanguageSp.instance.value` and `TextTranslatorLanguageSp.instance.value`. Each is treated as a lazy holder that gets unwrapped before `putString2` is called. `createChineseLanguage` and `createEnglishLanguage` call the `Language` constructor with the named arguments `pinYin`, `localPinYin`, `hanziPinYin` and `imgPath`.

The prefs classes and the model have moved on. `TranslateView` now reads `AppConfigSp.INSTANCE`, `AllLanguageSp.INSTANCE` and `TextTranslatorLanguageSp.getInstance`, so this file has to use the same accessors or it won't compile. The `Language` parameters are now `name`, `firstPinYin`, `fullPinYin` and `icon`, so the named arguments here have to follow.

I'll point each call at the accessor its class actually exposes, rather than bringing back a lazy wrapper just for this file. That keeps this file consistent with `TranslateView`, which reads the same keys.

`CameraTranslatorLanguageSp` turns `getInstance` into a function. I still need to check how `TextTranslatorLanguageSp` declares `getInstance`, to be sure a property-style access is right for it.

The rename only touches named arguments. Positional callers such as `YDSupportLang` are unaffected. The hardcoded string resource ids stay as they are.

The stored data must not drift. Source history is saved under `text_source_recent_history_list`. Target history is saved under the upper-case `TEXT_TARGET_RECENT_HISTORY_LIST`, and `TranslateView` reads the target list back with that same casing. The tag stays `100117_1.1.7`, because `TranslateView` only loads the cached list when the stored tag equals exactly that string. An empty list passed to `saveAllLanguages` still writes nothing, so the earlier list and tag stay in place.

The move-to-top methods still save only when `remove` succeeds. Source history still drops its last entry before saving. Target history does the same, judging by its `removeLast` call.

One real risk comes from Gson. The lists are stored through `GsonUtil.bean2Json` and read back by `TranslateView`. If `Language` serializes by field name and the fields were renamed without `@SerializedName`, JSON saved earlier would parse with empty names and icons. I need to check the model for that before calling this purely mechanical.

A test should check several things:
- `saveAllLanguages` with a non-empty list stores the tag and a list that round-trips.
- An empty list leaves the previous values alone.
- Both the source and target history round-trip under their own keys after adds and move-to-top calls.
- The two factory methods return the expected code, first letter, full pinyin and flag path.